The location detail screen still declares and builds its suggestions adapter with an unclear type, gr.e_2. The results adapter right beside it already uses Groupie's GroupAdapter. The suggestions list should use the same Groupie adapter type, so both adapters read and behave alike and match the other screens that are moving to GroupAdapter.

In LocationDetailFragment, resultsAdapter is already typed as GroupAdapter<GroupieViewHolder> and is created with GroupAdapter(). suggestionsAdapter is typed and constructed as gr.e_2, a name whose meaning is unclear. The comment says both adapters are recreated in every onViewCreated, so nothing is held across views, and switching the type does not change how long the adapter lives. I'll declare suggestionsAdapter as GroupAdapter<GroupieViewHolder>? and build it with GroupAdapter(), the same way resultsAdapter is handled. I'm not adding a wrapper or alias, because the rest of the codebase (AddCardFragment, LocationSelectorFragment, IxsaVioFragment) is moving to the Groupie names directly.

I still need to check how suggestionsAdapter is used further down the file. If it sets listeners through short fields like b or c, those calls probably have to become setOnItemClickListener and setOnItemLongClickListener. Other short-named calls may need their Groupie equivalents too. I also need to confirm that the GroupieViewHolder import is the one the suggestion items expect. A test should check that suggestion rows still render and that clicking one still reaches its listener after the view is recreated.